The level screens are awkward to read and maintain. Their core classes live in a package with an opaque one-letter name. Each level also asks the camera whether the intro voice is on and how large to make walls and ropes, which are really game preferences and not camera concerns. I would like the levels to read those values from a clearly named settings source, through a clearly named game reference and package. Behaviour must stay the same: only the intro sound follows the voice preference, and pieces keep their current size.

Right now this level imports Game, Texture, TextureRegion and TouchPoint from the package `d`. It builds its item sheet, board and overlay textures with `new Texture(app, ...)`. In `onStart` it plays the plane voice sound only when `app.camera.isVoiceEnabled()` is true. It sizes the three Walls (width and height alike) and the three Ropes with `app.camera.getScale()`. The odd package name and the habit of asking the camera for a sound preference and a piece size make the code hard to follow. The same pattern repeats in the sibling levels four, five and six, so the fix belongs across all of them together, not in this file alone.

My plan is to move the core classes to an `engine` package and to refer to the game object as `game`. Preferences will be read from a settings object on it: `game.settings.isIntroSoundEnabled()` for the intro voice and `game.settings.getPieceSize()` for walls and ropes. I could leave the camera in place and only rename its methods. That would keep preferences tangled with view state, though, and the point of the change is to separate them.

This is a pure rewiring, so the values have to match. Whatever `getPieceSize()` returns must equal what the camera scale supplied before. Otherwise wall hit areas and rope lengths would shift. The intro check must still guard only the single `playSound` call, because the comments say all other sounds always play, and that must stay true. The sheet-cutting logic, with its 340-pixel cells and the stated starting offsets, does not change. Neither do the wall coordinates or the rope arguments.

Outside this file, several things still need updating. The base screen probably declares the `app` field and has to expose `game` instead. The Texture constructor must accept the game object. A settings holder with these two accessors has to exist and be filled from wherever the camera currently gets its scale and voice flag. Every other screen that imports from `d` has to be moved too. A test should check two things. First, the intro sound plays exactly when the intro-sound setting is on, while pull, link, solve and bump sounds are unaffected. Second, walls and ropes receive the configured piece size for both dimensions.